AvatarImageBinding, the binding for the tutorial image item layout, has no static way to inflate itself. Callers such as adapters must go through DataBindingUtil by hand. Give it the usual inflate(inflater, parent, attachToRoot) entry, matching the other binding classes in app.databinding.

AvatarImageBinding is an abstract ViewDataBinding. It has a constructor and the abstract setAvatarData(TutorialStep.Image), but no factory that ties it to its layout. Each caller that wants a bound view must know the layout resource and call into DataBindingUtil on its own. That is repetitive and easy to get wrong. The fix is a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_tutorial_image and DataBindingUtil.getDefaultComponent(). This matches the signature the sibling bindings get, such as ButtonViewBinding and ButtonBindingBase. I'm adding LayoutInflater, ViewGroup and DataBindingUtil imports. I use the fully qualified com.alnolin.common.legolife.R, the same way ButtonViewBinding does, rather than importing R.

The edge case is attachToRoot with a null root. inflateInternal should handle it as standard inflation does, but callers passing true need a parent. Call sites that inflate this layout by hand could then switch over, though that probably still needs a look. A test should confirm that inflate returns a non-null AvatarImageBinding whose root comes from item_tutorial_image.